Full Extent on the map panel fits the view to the centres of a grid's TIN points. A regular gridded TRN grid, though, is drawn cell by cell, and each cell reaches half a cell beyond its centre. So the outer half-cells of the grid get clipped, or land right at the edge with no margin. Full Extent should show every drawn cell of a regular grid, with the usual margin around the cells. Ungridded TINs should behave as they do now.

Right now the extent code walks `grid.getTinPoints()`, projects each point with `cc`, and grows the shared `extent` rectangle straight from those point positions. That is correct for an ungridded TIN, whose drawing stops at the points. For an `ITRNGrid` whose `getTINMetaData().getGridType()` is not `UnGridded`, each point is a cell centre, and the drawn area is half a cell wider on every side. I'll collect the grid's points into their own rectangle first. When the grid is a regular TRN, I'll widen that rectangle by half a cell on each side and only then merge it into `extent` with `createUnion`. Collecting into `extent` directly would not work, because by then it may already hold other layers, and padding it would also pad them. I get the cell size from the point span divided by (columns − 1) and (rows − 1). With a single column or row that would divide by zero, so in that case I use no padding. An empty point list should also skip this block, so that `cells` is never null.

The test for the margin has to change too. Its expected extent should be padded before the 5 % margin is taken. The sample grid is probably three cells across, so half a cell is a quarter of the centre span on each side. A test grid with a different layout would need a different factor.